The profile navigation fragments now build on the newer ProfileNavFragment2 base, which exposes two view models. The value-revolution middle fragment still reads carousel, Explore and terms-link state straight from catalogueRepository, and asks the wrong view model about the About Pampers Cash item. It should compile against the new base and behave exactly as before.

Right now the About Pampers Cash click handler reads catalogueRepository.isCarouselSeen and isExploreAvailable. If either is true it opens EXPLORE_PAMPERS, and otherwise it opens the profile onboarding carousel. bindTncLink asks viewModel.isAboutPampersCashVisible() and catalogueRepository.canShowPampersCashTermsLink(). BaseProfileNavFragment and its sibling fragments now call the feature checks such as referral, charity and the name formatter on viewModel16. They also take the name-related lookups through viewModel, not catalogueRepository. This fragment should follow the same split. I'll move isAboutPampersCashVisible to viewModel16. I'll read isCarouselSeen, isExploreAvailable and canShowPampersCashTermsLink from viewModel. I still need to confirm that those members exist there with the same meaning, and probably catalogueRepository is no longer needed in this fragment.

Behaviour must not change. The click still checks "either flag true" with an OR. The visibility check still only sets the item visible and never hides it, so it keeps its layout visibility otherwise. A test should pin down both click destinations for each combination of the two flags, and that the terms text and link are shown when the terms-link check is true.